The GCM preference flag named `retryEnabled` actually means "device registration has succeeded". It is turned off before posting the device and turned on only after a successful post. Callers such as the retry receiver read it as "not registered yet, so register", which is confusing and easy to misuse. The flag should be named for what it means. Already-installed apps must keep their stored state.

Today `GcmPrefs.retryEnabled` is backed by the "gcmRetryEnabled" key and defaults to false. `registerGcmAsync` sets it to false and clears the token before posting. `resetRetryState`, run on success, sets it back to true and resets `retryCount` to 1. `GcmRetrialReceiver` only calls `registerGcmAsync` when the flag is false, so "enabled" really means "done". The name says the opposite of how the code uses it. I rename the property to `registered` and rewrite the class comment and the comment in `registerGcmAsync` in terms of done and not done.

I keep the stored key string "gcmRetryEnabled" and only rename the constant to `KEY_REGISTERED`. Changing the string would reset every existing install to unregistered and start a fresh registration on the next retry broadcast. Migrating the old key isn't worth it for a rename. The odd pairing of constant and string is deliberate. The Java callers move to `getRegistered()`: the receiver and PushTest, which waits on it after login and again after the retry broadcast. The tests should still show the flag turning true after a successful post and `retryCount` returning to 1.